The volunteer screens (my projects, home, outstanding volunteers, project detail, user info) do not build. Their OkGo and Response imports come from a package whose name is unclear and does not match the OkGo HTTP library, and their typed callbacks no longer match the request calls. The screens should compile and load their data again.

VolunteerMyActivity's requestData builds a GET against HttpUtils.myVOLUNTEER with the uid and the getCurrentPageNews(1) page parameters. It tags the request with the activity and executes it with an OkHttpResponeListener typed to List<AppVolunteerListItemBean>. The imports point at an unclear package. I'll switch them to com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, which the new base activity also uses, as does the Callback-based listener for Response.

Fixing the imports is not enough. OkGo's get is generic. Because tag and execute are chained on the result, Java cannot infer the type from the listener, so T probably resolves to Object and the typed callback is rejected. Rather than cast or loosen the listener, I'll give OkGo.get an explicit type argument matching the listener's type. The four sibling activities get the same edit. URL construction and tagging stay as they are, so cancelling by tag in onDestroy still works. A build check, plus a smoke test that the first page arrives through onSuccess as a list, should pin this down.